The shop tab pager inside the mall shop fragment ties its page fragments to the host activity instead of to the fragment that contains it. When the shop fragment is left and re-entered, or its view is recreated, the tab pages can go stale, get duplicated or crash. Pages should follow the shop fragment's own lifecycle and view.

Right now MyPagerAdapter takes a FragmentActivity, and initVp passes requireActivity(). That makes FragmentStateAdapter use the activity's fragment manager and the activity's lifecycle. Because the ViewPager2 sits inside MallShopFragment, each page fragment becomes a sibling of MallShopFragment in the activity's manager. It is not nested under it. When the shop fragment's view is destroyed and recreated, for example on a back-stack return, a fresh adapter registers again against the same activity manager. The old pages stay around and can clash with restored state. This is the usual cause of "Fragment already added" or blank pages.

The fix is to build the adapter from the fragment itself. I'll use its childFragmentManager, and I'll use viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle, because the adapter lives as long as the view does. The FragmentStateAdapter(Fragment) convenience constructor uses the fragment's lifecycle. I pass the pair explicitly to avoid that. initVp must run after the view exists, so viewLifecycleOwner is available there. I should probably check that. The FragmentActivity import goes away. A test should leave and return to the shop tab several times and rotate the screen. It should check that the pages show correctly with no duplicate-fragment crash.